The generated binding classes, starting with ItemFeedbackCardBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order, or through an unclear `a` method. They should match the real ViewDataBinding API so the binding classes compile and bind views correctly.

ItemFeedbackCardBinding's constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) goes through ViewDataBinding.<ItemFeedbackCardBinding>a(view, layoutId, component), whose name is unclear. The ViewDataBinding API I build against takes the binding component first, then the root view, then the count of observed fields. Its static bind takes (component, view, layoutId) and returns a ViewDataBinding. So I pass (_bindingComponent, _root, 0) to super, keeping the zero because this layout has no variables. I call ViewDataBinding.bind(_component, view, R.layout.item_feedback_card) and cast the result, since the helper returns the base type rather than a generic one.

The same mismatch runs through the other binding classes, including ItemDividerBinding, the settings layouts, ActivityMedicalBinding and ViewCustomToastBinding. ViewCustomToastBinding and ViewHeightPickerBinding already call bind but with the view first, so they need their arguments reordered. All of them get the same fix, and any further binding classes still need a look. A test should inflate and bind each layout through the deprecated bind path, then check that the right binding type comes back with its view fields set.